The loading test checks that renderers, layers and the post processor are wired up, but it says nothing about the mod's sounds. A sound event can be registered while its sounds.json entry is missing, its subtitle key has no English translation, or the referenced .ogg file isn't packaged. Any of these leads to silent or garbled audio or raw translation keys in-game, and nobody notices until a player does. The loading test should fail whenever a registered dreadful_curses sound event lacks a complete, translated, resolvable sound definition, or sounds.json has more or fewer entries than there are registered events.

The client loading test already runs inside a booted game environment. It asserts that the bat and wolf renderers carry the item-in-hand layers and that DarkVisionPostProcessor.INSTANCE is registered with PostProcessHandler. Sound events, though, are only checked indirectly at runtime. I can take the registered events from BuiltInRegistries.SOUND_EVENT, keep those whose namespace equals DreadfulCurses.ID, and check them against the resource files. I'll read the files as plain classpath JSON rather than going through the client's SoundManager, because that keeps the check independent of whether the sound engine or resource reload has settled in the test environment.

I'll add a small helper that parses a classpath resource into a JsonObject with Gson, reading it as UTF-8 so the language file parses consistently. For sounds.json, I assert that the entry count equals the number of registered events. That catches orphan definitions as well as missing ones. For each event, I look up the definition by path, check that en_us.json has the subtitle key, parse the first sounds entry as a ResourceLocation, and check that /assets/<namespace>/sounds/<path>.ogg exists. Each message carries the event id so a failure points at the culprit.

Some edge cases. If a definition is missing entirely, getAsJsonObject returns null and the loop throws instead of giving a tidy assertion. That's acceptable since the test still fails. Only the first sound in each array is checked. A first entry written as an object rather than a string would break getAsString, and I should probably confirm every entry is a plain string. The count check assumes every top-level key in sounds.json is one of our events. Nothing else needs to change: Gson is already on the game's classpath, and the new imports cover the parser and reader.